Across the WCM client code, calls into the API pass bare integers where the API has named meanings: object-type codes for getObject (25 for a class description) and for fetching a store's class list (1 for documents), and property data-type codes in switch cases and filters. Readers have to already know what 25 or 7 means, and a wrong digit would go unnoticed. The calls should read in terms of what they ask for, with behaviour unchanged.

In this dialog panel, three places fetch a ClassDescription from an ObjectStore with getObject(25, id). One is when the fixed class is resolved from m_classItem inside a block, one is the helper that reads a GUID from the class-descriptions DOM element, and one is a second fixed-class lookup that then builds a new WcmDlgClassDescItem. The 25 is the API's object-type code for class descriptions, but nothing at the call site says so. The same literal turns up in the class tree panel, WcmDlgClassDescItem, the search subclass helper and VerboseLibrary. The publish UI also uses 1 for the document type and bare data-type numbers in its switch and filter.

I will use the API's own named constants instead of defining local ones. For this file that means BaseObject.TYPE_CLASSDESCRIPTION, which needs a new import of com.fentanix.wcm.api.BaseObject. A private constant per class would just copy the magic number into each file. Referring to the API keeps one source of truth. The cast to ClassDescription and everything after each lookup stay as they are.

The main risk is that a named constant does not hold the value of the literal it replaces. I should confirm that BaseObject.TYPE_CLASSDESCRIPTION is 25. For the other files, BaseObject.TYPE_DOCUMENT should be 1, and the Property TYPE_* values should match 1 through 8 as used, because a mismatch would quietly fetch the wrong type or parse a value wrongly. A test should pin those values and check that a class lookup by id still returns a ClassDescription.